The virtual file layer corrupts or misplaces data in several local and remote paths. Files whose bytes are above 0x7F come back mangled. Buffered text writes drop their last character. Offset-based encoding and reads ignore the offset. Opening for "rw", renaming and creating directories touch the wrong location. Closing a file opened for "r" closes the wrong stream. Remote chunk uploads mangle the file name. Integers written to remote shared or private folders go through a slow per-byte path. Every read, write, rename and mkdir should act on the intended file with the exact bytes asked for.

Several small faults in this class fit one theme: the data or location a caller asks for is not what the code actually uses. The largest group is about bytes. In the two whole-file read routines I build a StringBuilder by casting each byte to char. A negative Java byte sign-extends, so any byte at or above 0x80 turns into a char in the 0xFF80 range, and binary content is wrong from then on. The read that fills a char array has the same problem, since it casts a[i] directly. It also writes into b[i] and ignores off, so a caller reading into the middle of a buffer overwrites the front of it.

For the whole-file reads I want to collect raw bytes in a ByteArrayOutputStream instead of patching the cast. That keeps the bytes exactly as they are, and the caller decides how to decode them. Masking with 0xff inside the StringBuilder would also work, but it still pushes bytes through chars. I have to check the code after each loop, because it probably calls toString() or reads the builder as chars. ByteArrayOutputStream.toString() decodes with the platform charset, which is not the same mapping, so the conversion there needs a look. In the char-array read I mask with 0xff and write at b[off + i].

The encoding helpers have bound errors. byte_2_net_safe_text loops from off while count < len, so with a nonzero off it skips the tail or runs nothing. The bound has to be off + len. The string write appends b.substring(off, off + len - 1). The end index of substring is exclusive, so this drops one character on every call, and off + len is the correct end. In writeDataToServer the name f is passed through P3Util.make_net_safe_text before it goes into the URL. f is probably already encoded earlier in that method, so this encodes it twice and the server gets a mangled name. I need to confirm how f is built before I drop the call.

The path faults come next. Opening with "rw" builds the RandomAccessFile from user.getJobDirectory() + filename, even though exTarget is the target resolved just before. For shared or private folders that is the wrong directory. renameFile has the same fault: it renames the local file into the job directory whatever its current parent is. Using target.getParentFile() keeps it in place. The mkdir branch joins the entity directory with filename rather than the dname it was given, so it creates the wrong directory. In close, the "r" branch calls br.close(). For this file type the read stream is probably bis, and br may be null or belong to another file. I should check the matching open to be sure.

writeInt on remote shared or private folders calls writeByte four times. For these types I want to send the four big-endian bytes through one write(ib, 0, 4) call. That is one buffered operation instead of four. It is not a test of the offset fix in the encoder, since the offset is 0. I leave AUTOJOBNUM on its current per-byte path because I have not checked its write(byte[]) handling, and changing it is not needed here.

Tests should pin down these cases. A whole-file round trip with bytes 0x00 to 0xFF must come back unchanged. A buffered string write must keep its last character. byte_2_net_safe_text with a nonzero offset must encode exactly len bytes. A read into a char array at an offset must leave the prefix alone and give values from 0 to 255. Opening with "rw", renaming and mkdir in a shared folder must stay in that folder. writeInt on a remote shared folder must produce the same four bytes as the per-byte path. Closing after a read must raise no exception.